CountingBus keeps a static set of registered subscribers that all instances share, but that set is a plain HashSet. Subscribers register from any thread while another thread iterates the set, which can throw or corrupt it. The set must tolerate concurrent registration and iteration.

CountingBus extends EventBus, implements Iterable<Object>, and keeps a static registeredSet shared by every instance alongside a per-instance AtomicInteger regCount. The set is a HashSet, which gives no guarantees under concurrent mutation. When one thread adds or removes a subscriber while another walks the set, probably through the Iterable implementation, the walk can fail with ConcurrentModificationException or see a broken table. The counter is already atomic, but the set it sits beside is not.

I'd rather not wrap every access in synchronized blocks or use Collections.synchronizedSet, because iteration would still need manual locking at each call site. A set backed by ConcurrentHashMap through Collections.newSetFromMap gives weakly consistent iterators that never throw, with no other changes to the code beyond the declaration and its imports. One edge case: ConcurrentHashMap rejects null keys, so I need to check that no caller registers null. A test should register and unregister from several threads while another thread iterates, and confirm nothing throws.